Across the app, view lookups in activities and adapters still cast each findViewById result by hand, for example (TextView) or (Button). These casts are redundant noise, and lint flags them. The wanted outcome is the same behaviour with the redundant casts gone, so the lookup code is cleaner and produces no warnings.

In SingleMovieActivity2.onCreate, each field is assigned with an explicit cast: imageViewCover as ImageView, textViewDisc, textViewTitle, equal and karbargDisc as TextView, and buttonPlay and tamasha as Button. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Just below, menue1 and menue2 are already fetched without a cast, but into plain View locals, which would compile even without the generic signature. I drop the casts rather than suppressing the lint warning, because suppression would keep the clutter. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment through the inferred cast.

The same cleanup applies across the other activities and adapters, including MoviesAdapter, Adapter_search, Mainsearch, VerifyPhoneNumber and FirstPage, so the codebase is consistent. No new test is needed. A build plus opening the movie screen to confirm the views still bind is enough.